The Notes card on the Spaces tab does nothing when tapped, because no notes screen exists yet. Now that a notes feature with folders and note editing is being added, tapping Notes should open it. That makes notes reachable from the app's Spaces tab. The other space cards stay as they are until their screens exist.

SpacesScreen lays out the space cards in rows. Each card is a SpaceWideCardLambda built from a title resource and an image, and every card gets an empty onClick. The doc comment says calendar_screen, tasks_screen, notes_screen, diary_screen and bookmarks_screen are all missing from the nav host, which is why nothing navigates. The notes screens are now being written, and I expect the nav host to register notes_screen along with them. So the Notes card can navigate to that route.

I'll keep this small. Inside the loop I build an onClick that checks whether title equals R.string.notes and, if so, calls navController.navigate("notes_screen"). Every other card still does nothing. A map from title to route might look cleaner, but with only one route live it adds structure for no benefit. The literal "notes_screen" has to match the route the nav host registers, and I still need to check that. I'll update the doc comment to drop notes_screen from the missing list. A test should show that tapping Notes navigates to notes_screen and that tapping the other cards does not navigate.